Setting a new default call-show video cannot cleanly replace the previous default. The only way to reset income_video records drops every contact's chosen video too. A way is needed to remove just the old default record (contact id -1) while leaving per-contact choices intact.

Today VideoDaoImpl can insert income_video rows and clear them with clearIncome, but nothing removes only the default entry. The default record is stored under contact id -1, ApplyState.CONTACT_ID_DEFAULT, and contact_id is the table's primary key. Whether the insert path already overwrites a row with the same key still needs a look. Either way, there is no targeted way to delete the old default, and clearIncome would also drop every contact's own record. So I am adding clearDefault to the VideoDao interface and implementing it in VideoDaoImpl.

The implementation compiles "delete from income_video where contact_id = ?", binds -1, and runs executeUpdateDelete inside a transaction, following the same pattern the other writes use. I bind the value rather than building it into the SQL string. If no default row exists, the delete simply affects nothing. Callers that set the default will probably need to call this first, and those still need checking. A test should insert a default row and a contact row, call clearDefault, and confirm that only the contact row remains.